The launch button on a library entry card currently renders its content through a composable whose name no longer matches what it draws. The button should render the add-on screen content for the game and launch state, so the card's button shows the intended add-on view instead of the old launch-button content.

In LibraryEntryContent, the card's primary button is built with h0.w1_2.b. Its click handler is a remembered LauncherAction created from libraryGame, the action callbacks and i3. Its content lambda is produced by t0.f_2.b with key 469005193, wrapping a LaunchButtonContent built from libraryGame, the value 6 and launchUiState. The content class used there is being replaced by AddOnScreenContent, which probably has the same constructor shape, taking the game, an int and the launch UI state. The simplest route is to swap the import and the constructor at this one call site. I keep the same lambda key, the same arguments, and the same button parameters and flags (817889328, 360), so composition identity and layout do not change.

Edge cases: the constant 6 and launchUiState need to mean the same thing to AddOnScreenContent as they did to LaunchButtonContent. That still needs a look in the messages package. Other call sites that use LaunchButtonContent also need checking. A test should confirm that the library card button renders the add-on content for a given game and launch state, and that pressing it still runs LauncherAction.